The view-binding classes, such as the one for MediaListCursorAdapter's ViewHolder, look up their required views through a project-level ButterKnifeUtils helper instead of the ButterKnife library's own internal Utils. They should go through the library's Utils, so that binding relies on the library and not on a separate project helper.

Today MediaListCursorAdapter$ViewHolder_ViewBinding fills in ImageView_logo and TextView_title by calling ButterKnifeUtils.findRequiredViewAsType from com.google.android.branddesign. It passes the source view, the R.id, a "field '...'" description and the expected class. The binding classes for PdfReaderActivity and MediaGridFragment use the same helper for the toolbar and the recyclerView. I want them all on butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments. That makes the fix a swap of the import and the call target, with the ids, messages and types left unchanged. I am not rewriting these binders by hand with findViewById, because keeping the call form keeps them uniform with the rest.

Behaviour should stay the same: a missing or mistyped view should still fail binding with the field description. That is what a binding test on the inflated layout should pin down, for both the success and the failure case. Other binding classes may still import ButterKnifeUtils and need a look. Whether the helper can then be dropped depends on whether anything else still calls it.